When someone sends feedback with a contact email filled in, the email the user typed is not pinned in the sent message. The support team needs a way to reply, so the submitted text should carry the email next to the user's words.

The feedback test fills only the message field, taps commit and checks six things. It checks that the sent feedback contains "Pages turn slowly" and that the feedback ends with "|" plus the id of the uploaded log zip. The email field fp_email_et is never filled, so nothing shows whether a typed address reaches the server. The submission code probably needs a look to confirm how it builds the text today. The goal is for the message, a contact note and the upload id to travel in that order in one string.

I am pinning the exact joined form in the test rather than only checking that the address appears somewhere. That way the spacing and separator are fixed: the text, two spaces, "Contact: ", the address, then "|" before the upload id. The existing endsWith check still holds the upload id at the tail. A loose check could pass even if the address landed after the id or lost its label. The empty-email case probably should leave the old text unchanged. That is worth a second look when touching the submit code, though this test covers only the filled case.